The field on GameCanvas that holds the scrolling body text is called `menu`, yet it never holds a menu. It holds a ScrollText that shows item descriptions, the help text and the other long passages the player scrolls through in states 5, 14 and 17. Anyone reading the paint, key and state-setup code is misled into looking for menu logic there. The field should carry a name that says what it holds. Game behaviour must not change, and the reflective test helpers that read the field by name must keep working.

Right now GameCanvas declares `ScrollText menu`. It is assigned in the state-setup code in several places. One builds a ScrollText from `itemTable[selectedItem][2]`. Others build one from text index 56 and from index 0 (the help shown in state 5). Each uses width 104, height 51 and a last argument of 1. After each assignment, `scrollMax` comes from `menu.lines.length - 5`, clamped to zero. In paint, states 14 and 17 call `drawLinesAligned`, and state 14 first centres the text vertically from `textHeight`. State 5 calls `paint(11, 102, 114, 51, ...)`. In the key handler, state 5 routes actions 1 and 3 to `scrollUp` and `scrollDown`. None of this is menu behaviour. The name is simply wrong and makes the code harder to follow.

The fix is a plain rename to `scrollText`, matching its type, with every use updated. I considered splitting it into separate fields per state, for example one for help and one for item descriptions. But the states never need two texts at once, and a single reused field keeps `scrollMax` handling uniform. So one field with an accurate name is enough.

The field is package-private, and the test class reaches it through reflection with the string "menu". One place is `shownText()`, which reads `stringIndex` off it. The other is the help test, which checks `lines` after opening the system menu and pressing into state 5. Reflection will not fail to compile on a stale name. It will throw at run time. So both strings in GameTest have to change to "scrollText" along with the rename. I should also search the rest of the project for any other code that names the field, since something else might reference it directly or by string.

Edge cases are few because nothing changes in behaviour. The rename must be complete across paint, keyPressed and every assignment, or the build breaks. That break at least shows up right away. The `itemTable[selectedItem][2]` lookup and its comment about `selectedItem` possibly being -1 stay as they are. Fixing that is outside this rename, and I will not touch it here.

For tests, the existing help test already covers what matters. It opens state 5, checks the field shows string index 0, checks there are more than four lines, and then scrolls. With the reflective names updated, it pins down that the field is reachable under its new name and still holds the same content. `shownText()` will also cover the item-description path wherever other tests use it.